Shared click and callback helpers, such as the type-switching `ActionClickListener`, need to reach into the email OTP fragment and its sibling screens. Today they cannot, because the view model, resend timer, analytics tracker and resend countdown are private. Those helpers should be able to drive these screens directly.

Right now `EmailVerificationOtpFragment` keeps its parent-scoped `viewModel`, its `timer`, the injected `analytics` tracker and `startResendCountdown()` private. `ActionClickListener` dispatches on a type code, casts the target to a concrete fragment and calls things like `fragment.viewModel...`. That pattern only compiles when those members are visible outside the class. The OTP screen is probably wired the same way, with outside code starting the countdown, touching the timer or logging through the tracker. So I am dropping `private` on those four members and doing the same across the sibling screens. I choose plain public over `internal` to match the other members being opened, such as `selectedVariant` and `featuresRecycler`. Adding a per-fragment interface would mean touching every listener branch.

One thing needs care. `viewModel` still resolves lazily through `parentFragment as ViewModelStoreOwner`. An outside caller that reaches it before the fragment is attached will fail. `timer` stays nullable and `navigation` stays private. A test should check that an external resend action starts the countdown and shows the subtitle. It should also check that the view model it reaches is the parent's shared instance.